In the presets loading panel of the editor, the remove path of the click callback calls removeView on the panel itself. The item was added into the panel's spaceContainer, so it is never removed and stays on screen. Removing an item should take it out of the container that holds it.

The add path and the remove path in ViewAttachCallback share a guard. It checks that the EditorFragment is not destroyed and that its rootView's context is non-null. Adding places `container` into the panel's spaceContainer using the shared buttonParams. Removal, though, calls removeView on the PresetsLoadingPanel itself. Since `container` is a child of spaceContainer and not of the panel, that call probably does nothing: ViewGroup.removeView ignores views it does not directly own. The item therefore lingers.

The fix is to point removal at the same parent used for insertion, `holder.panel.spaceContainer.removeView(container)`. Walking up through `container.getParent()` would also work, but targeting spaceContainer keeps add and remove symmetric and easy to read. I'll keep the guard as it is and reword the comment so it matches. A test should add an item and then remove it, and assert that spaceContainer's child count returns to its earlier value and that `container` has no parent.